The preference-fragment base type is referred to by the opaque name h_2, and its methods go by single letters like r, q, d and k. This makes dialogs, permission helpers and preference screens hard to read and maintain. Every user of the type should refer to it and its API by readable names.

DialogClickListener keeps an owner of type h_2, which appears to be the COUI preference fragment. It takes that owner in its constructor together with index and mode, and it uses the owner later when the dialog is clicked. The name h_2 says nothing about what it is. The same type also appears in RuntimePermissionHelper, PreferenceListFragment and several Kotlin fragments. If the class gets renamed to COUIPreferenceFragment, every reference to it has to change at the same time, or the build breaks.

In this listener the change is small. I swap the import and the field and parameter types, and the logic stays as it is. I don't add an alias or a wrapper, because that would keep the unclear name around. The subclasses also need their overrides renamed: r becomes onCreatePreferences, s becomes onCreateRecyclerView, and k becomes onPreferenceClick. Calls change too: q becomes addPreferencesFromResource, d becomes findPreference, and c becomes listView. Files I haven't checked yet still need a search for h_2. The main test is that the project compiles and that clicking a collect-logs dialog still reaches the owner fragment.